In VoiceSMS on a phone without contacts, pressing OK with no number entered shows ERROR_SMS. Pressing back twice from there raises a NullPointerException, and after that the phone stops taking keys. Key exceptions should be logged and the keys should keep working, and a test should cover this path.

Today MidletHost.keyPressed and keyRepeated call current.handleKey with nothing around it. Take VoiceSMS with no number: OK shows ERROR_SMS, and the first back goes to the free SMS form, which was never opened. The second back then throws a NullPointerException on the display's event thread. The page browser's canvas catches its own exceptions, and this one should do the same so the event thread keeps running. I will catch Exception around handleKey, send it to DebugLog.logException, and still call refresh. I am not fixing the null in the SMS form itself here. The guard keeps any later slip from freezing the phone.

The test helper keys waits on a latch with no time limit, so a phone that hangs would hang the test too. I will move that wait into onDisplay, give it a 10-second limit, and throw an AssertionError if it runs out. The test clears microedition.pim.version so OK becomes the left soft key (-6). It presses -7 twice, expects SCREEN_MAIN, then presses -5 and expects SCREEN_SEARCH. At the end it sets the property back to 1.0.